Across the app, version checks and HTTP status checks are written with bare numbers: runtime-permission gates compare Build.VERSION.SDK_INT against 23, and network tasks compare response codes against 200. A reader has to remember what those numbers mean, and the same literals repeat in many places, including this search-business fragment. The wanted outcome is that every such check reads by name: the platform release that introduced runtime permissions, and the HTTP success status. Behaviour must not change at all. The point is readability and consistency, so that future edits to these gates are less error-prone.

In this fragment the location features are reached through dialog click handlers. In several of them, the branch that starts the Google API client (case 0) and the branch that opens SearchOnMap (case 2) first check Build.VERSION.SDK_INT >= 23. When that holds, the code checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission. Below 23 the comment explains that location permissions are granted at install, so the code goes ahead without asking. Separately, several AsyncTask-style network calls read obj_HttpURLConnection.getResponseCode() and parse the body only when the code equals 200. The comments note that any other code leaves getStatus null, so onPostExecute changes nothing.

Nothing here misbehaves. The issue is that 23 and 200 are bare literals spread through a long file, and the same pattern repeats in other classes. Someone scanning the code has to know that 23 is Marshmallow and 200 is OK. A mistyped literal would also be hard to spot.

The framework already names both values. Build.VERSION_CODES.M is 23, and HttpURLConnection.HTTP_OK is 200. Using them keeps the compiled comparisons identical: both are compile-time constants, so the bytecode is the same and every edge case stays exactly as it is. On API 22 and below the permission checks are still skipped. Non-200 replies, including other 2xx codes, are still ignored just as before. I considered adding a shared helper such as a hasLocationPermission method or a project-wide constants class, since the permission block is copy-pasted six times. That would be a larger refactor, though, and it would touch control flow. I am keeping this to a straight constant substitution so the behaviour cannot drift.

I substitute by hand at each site rather than with a blind global replace. A stray 200 or 23 elsewhere, such as a dimension, a request code or a substring index, must not be touched. Only comparisons against SDK_INT and against a response code qualify. Build and HttpURLConnection are presumably already imported here, since both are used in the existing lines. Build.VERSION_CODES is nested in Build, so no new import is needed. I should still confirm that the file compiles.

The same cleanup belongs elsewhere. ActivityImportProducts and MainActivityNavigationHomeMinister have SDK gates. Many network classes compare against 200: ActivityContactUs, Activity_Paytm, ActivityAddAdminToBusinessFromContacts, AdapterSearchJobs, ProfileViewActivity, ActivityChequeDetails, ActivityCommentsReviews, FragmentBlog and ActivityRegister. The same spirit covers a couple of neighbouring literals. FragmentBlog passes mode 0 to getSharedPreferences, which should read Context.MODE_PRIVATE and needs an android.content.Context import. ActivityRegister passes a Toast duration of 1, which should become Toast.LENGTH_LONG, and its explanatory comment then becomes redundant. The comments that explain the below-23 path and the non-200 path stay, because they still describe the behaviour correctly.

Because the change is meant to be a no-op, tests should pin down that behaviour is unchanged rather than prove anything new. A unit test on a stubbed connection can check that a 200 response is parsed and that something like 404 or 201 leaves the status untouched. A Robolectric run at SDK 22 and at SDK 23 can confirm that the dialog branches skip or perform the permission check exactly as before. Beyond that, a clean compile and a lint pass showing no remaining magic-number warnings for these sites are the main checks.